The favourites test in CollegeTopicListsTest launches the favourites screen directly. It never checks that a user can reach it from the college lookup hub. The test should get to favourites the way a user does, by tapping the hub's favourites entry, so a broken hub button or a wrong navigation target gets caught.

Right now the test taps the favorite button on the first school, checks the "已收藏" toast, and then builds CollegeFavoriteActivity itself with Robolectric. That proves the saved entry shows up in the favourites list. It skips the step a real user takes to get there, so if the lookup screen's favourites button were miswired or pointed at the wrong activity, the test would still pass.

I'll set up CollegeLookupActivity instead, cast its binding to CollegeLookupBinding and click action6, which I take to be the favourites entry. That's worth confirming against the layout. Then I'll use the existing follow helper to turn the started intent into the CollegeFavoriteActivity, and I'd check that follow really asserts the intent's target class. The checks afterwards stay the same: await the child matching entry.name in the recyclerView and assert it is not null. This now pins down both the navigation and that the favourite persists across screens. No other file needs to change.